The create-date screen has a few loose ends. When it writes a chosen or cropped photo to disk, the output stream is never closed, so the file may not be fully flushed and file handles leak. If the image file can't be found when an upload starts, the exception is only printed, so the progress dialog stays up and the user gets no feedback. And when the recommended-places response is empty or fails to parse, the stored list and the horizontal list view drift apart. All three should behave predictably without leaving stale UI or open files.

Right now the JPEG save passes a freshly constructed FileOutputStream straight into bimmap.compress and drops the reference. The PNG save in the crop handling keeps a fileOutputStream variable but never closes it either. Both rely on finalization to release the descriptor and flush data, which is fragile because the resulting file (dropFile, or the cropped file) is read again shortly after. I'll hold the stream in a local and close it in a finally around compress, so it closes even if compress throws. The surrounding catch blocks already handle exceptions, so a close failure just lands there.

In the upload path the FileNotFoundException catch only prints the stack trace. The dialog that was probably shown before the upload stays up indefinitely. I'll call dismissDialog() and show the toast "未知图片来源" so the user knows the image couldn't be used. I want to check that dismissDialog is harmless when no dialog is showing, but it's already called unconditionally in the result handler, so that's probably fine.

For request 51, mRecommendPlaces is assigned whatever jsonToRecommendPlace returns, which can be null, yet initHLv(true) only runs when the list is non-empty. The adapter can keep showing old places while the field holds null or an empty list, and later code touching mRecommendPlaces might hit null. Normalizing null to an empty ArrayList and always calling initHLv keeps the field and adapter in sync and clears the list on an empty result. initHLv needs a look to confirm it copes with an empty list. The file probably needs List and ArrayList imports if they aren't there yet. A test should feed an empty and a null-producing response and confirm the list empties with no crash, and check that a missing image file dismisses the dialog.